The cookbook home screen calls the scaffold helper on FloatMath as `Scaffold`, but the helper is now exposed in lowerCamelCase as `scaffold`. The call site needs to use the current name so the screen compiles and renders its top bar and content as before.

This composable reads `selected` from `configState` during composition. It then builds the screen through FloatMath's scaffold helper, passing a `CookbookHomeTopBar` lambda and a `CookbookHomeContent` lambda, each wrapped with `Equality.composableLambda`. It also passes the changed/default masks 805306416 and 509. The only problem is the method name. The call uses the capitalised `Scaffold`, and the helper is now called `scaffold`, probably renamed to follow Java method naming. The call no longer resolves.

I'll rename the call and leave everything else as it is. The lambda keys, the arguments, the null and zero defaults and both mask values must not change, because the composer relies on them to decide what to skip and what to recompose. No other code file changes with this. Before finishing, though, I still want to search the project for any other `FloatMath.Scaffold` callers. A check should confirm that the screen compiles and still shows the top bar and content, and that a config change still recomposes with the new selection.